Our Kotlin singletons and app class still expose Java-style accessor functions such as `getInstance()` and `getAppContext()`, alongside properties that do the same job. Kotlin callers end up mixing the two styles, which is noisy and confusing. We want one idiomatic access path per singleton, with every call site using the property form.

Right now `BannerAdHelper` reaches its collaborators through function accessors. It calls `AnalyticsHelper.getInstance().logEvent(...)` for the OCR and loading analytics events, and it gets `context` in its `init` block from `MainApp.getAppContext()`. `MainApp` already has a `context` property, but that property just forwards to `getAppContext()`, so there are two doors to the same thing. `InterstitialAdHelper` carries a `@JvmName("instanceOf") getInstance()` wrapper around its lazy `instance` in the same way. I'm dropping the function wrappers and keeping the properties, because plain Kotlin callers read more naturally through them. The `@JvmName` wrappers only rename the functions for Java, while Kotlin callers call them as `getInstance()`, and Java callers still need a check before I remove anything. The `MainApp.context` getter keeps its `instance!!` precondition, so the timing stays as it is.

Removing the functions means every caller has to move to the property, or the build breaks. That covers this file, the other ad helper, the app class, the activities and the analytics test. The banner loader also passes `adPosition.ids` to `MultiAdLoader.loadBannerAd`, and that becomes `adPosition.adUnitIds`. That rename probably happens in the `AdPosition` file, and I need to confirm it there. Behaviour should not change at all: the same events get logged and the same ad unit IDs get loaded. So the existing analytics test, updated to use `AnalyticsHelper.instance`, is not enough to pin it down, since it logs one event directly and never loads an ad.